When a logged-out user taps "收藏" on an AI answer, the dialog still switches to "已收藏", yet nothing is saved because only logged-in users have a consultation record. That is misleading. The dialog should say that logging in is needed to bookmark, and it should show "已收藏" only when a record was actually bookmarked.

Right now the answer dialog's button calls viewModel.bookmarkAnswer() and sets bookmarked to true without waiting for anything. The repository's bookmarkLastRecord quietly does nothing when lastRecordId is null, which is the logged-out case, so the UI has no means of knowing nothing was stored. I'll make bookmarkLastRecord return a Boolean: false when there is no record, true after toggleBookmark runs. The view model then hands that result to an onResult callback. The use case has to pass the Boolean through, so it needs a look. A callback is simpler than adding state to the view model, because the bookmarked flag already lives in the dialog's remember. That flag becomes a nullable Boolean: null means not yet tapped, true shows "已收藏", and false shows "登录后可收藏". The button is enabled only while the flag is null.

For tests, the data-layer test should assert false after logout and true after login. The UI test first asks and bookmarks while logged out and expects "登录后可收藏" with no "已收藏". It then logs in, repeats the flow, and checks the bookmark list. I'll pull the ask-and-bookmark steps into a helper because the test now runs them twice.